OpenApiCategoryDataMapper_Factory cannot be built: it declares a languageProvider field but has no way to receive one. The component wiring has nothing to call to obtain a Factory for OpenApiCategoryDataMapper, so it needs a way to supply the language preference provider.

Right now the factory holds a Provider<Preference<String>> languageProvider field. get() delegates to newOpenApiCategoryDataMapper(), which builds the mapper from languageProvider.get(). Nothing ever assigns the field, so any instance would throw a NullPointerException on the first get(). The sibling factories for the category and interests cloud data stores and for the category version preference have the same gap. I am filling them all in the same way: a public constructor that asserts each provider is non-null and stores it, and a static create() that returns a Factory of the right type.

I keep both the constructor and create() rather than only one of them, so this factory matches the others and the wiring can call create() the same way everywhere. The asserts only take effect with -ea, so a null can still slip through when assertions are off. The component code that calls these create() methods still needs a look. A test should build the factory through create() with a stub preference provider and check that get() returns a mapper and reads the provider each time.